The home-screen widget refresh service does not build against the project's current network client or the public AndroidX, Glide, RxJava and NotificationCompat APIs. Several of the calls and imports it uses cannot be resolved. Separately, when no user is logged in, a refresh crashes because the missing user id is turned into a string.

The service should build and keep its current behaviour. On a refresh it should load the logged-in user's current stick into the widgets, rounded and centre-cropped. It should still post its foreground notification on API 26+. When nobody is logged in it should skip the request entirely.

Today `loadStickAndUpdate` reaches the network through `ApiClientHolder.INSTANCE.getClient().service()` and `UserSession.Companion.getInstance()`, and subscribes on `Schedulers.e()`. The Glide request uses `x0`, `x`, `c()` and `K0`. The foreground notification is assembled from `r0`, `D`, `i0`, `O`, `x0`, `NotificationCompat.l_2().A` and `h()`. The imports `annotation.Nullable` and `network.ApiClientHolder` do not point at real packages. I cannot tell what these short names were meant to be, and they do not match the libraries' public APIs, so the file does not compile.

I will map each call to the public API by what the surrounding code and comments clearly intend:
- The two drawables in `RequestOptions` become `placeholder` and `error`.
- The Glide chain becomes `centerCrop` followed by `transform(new GranularRoundedCorners(60, 60, 60, 60))`, which matches the comment about 60 px corners. The new collection-widget factory loads the same image that way too.
- The network subscription runs on `Schedulers.io()` and still observes on the main thread.
- For the notification, the values 1 and -1 line up with `BADGE_ICON_SMALL` and `PRIORITY_LOW`.
- The remaining builder calls become `setSmallIcon`, `setContentTitle` with the app name, a `BigTextStyle` with empty `bigText`, and `build()`.

I could add a compatibility holder so the old entry point keeps working. I'd rather use `ApiClient.getInstance().getApi()` directly. Other code, such as `GifStickerFragment` and the new fragments, is moving to that same entry point, and one way to reach the API is easier to maintain than two. For the same reason I will call `UserSession.getInstance()` from Java. That relies on a static accessor existing, which I still need to check against `UserSession` itself.

The main edge case is the missing user. `getUserId().toString()` throws when no one is logged in. I will add an early return before the request, so a refresh with no user leaves the widgets as they are. That mirrors `StickerRemoteViewsFactory`, which also returns early on a null user id. Some behaviour stays exactly as it is:
- A response with a null `data` body still leaves the widgets untouched.
- The click `PendingIntent` is still set before `updateAppWidget`.
- `startForeground` still runs on every start on API 26+, whether or not the start is a refresh.
- Only refresh starts broadcast `refreshClock` and refetch.

Other things to confirm: `ApiClient`'s API exposes `getStick` with the same two string arguments, and the `com.example.widgetchannel` channel is created before `startForeground`. A test should pin down several points:
- With no logged-in user, a refresh makes no request and pushes no widget update.
- With a user, the user id is passed to `getStick` and the result is applied on the main thread.
- The image request carries the placeholder, error drawable, centre crop and 60 px corners.
- The notification has the small icon, low priority and the app name as its title.